When the DAO's query methods find no rows, they return null right away and never close the cursor they got. Over time this leaks database cursors and may trigger resource warnings. Every query path should release its cursor, including when the result is empty.

Three methods in BaseDbManagerDao share an early-exit guard. These are the query-all path built on manager.queryAll(table_name), the lookup by primary key, and the query by condition. Each checks whether the cursor is null or getCount() is 0 and then returns null. A null cursor needs nothing done. A non-null cursor with zero rows is still an open resource, though, and it gets dropped without close(). The paths that go on to read data (setData, the loops over getCount) presumably close the cursor later on, but that still needs a look.

The simplest fix is to close the cursor in that guard when it is non-null, just before returning null. I keep the return value and the current control flow. A try/finally over each whole method is the other option, but it would rework the success paths as well, and this change is about the empty case. No other files change alongside this one, so the success paths here may need a separate check. A test should run each query against an empty table or a non-matching key, then confirm that null is returned and the cursor is closed.